The web yank ability is full of casts that do nothing: `(Entity)target`, `(Entity)player` and `(LivingEntity)player` wrapped around values that already have those types. They make the phase logic for pulling, the wheel windup and spin, and the ground slam harder to read. They also tie each call to a wider parameter type than it needs, so narrowing a helper's signature breaks this file. I want these calls written against the real types of `player` and `target`, with no change at all to how the yank, wheel and slam behave in game.

In this class, `player` is a `ServerPlayer` and `target` a `LivingEntity`. Still, almost every helper call upcasts them. `SpiderCombatHelper.setEntityVelocity`, `entityMid` and `correctClippedPositionNearImpact` get `(Entity)target` or `(Entity)player`. `LegendsSounds.playSoundAtEntity` gets `(Entity)` too, and `SuperHeroesPlayerHelper.isValidTarget` gets `(LivingEntity)player`. An upcast cannot fail and, with a single method signature, changes nothing. Its only effect is noise, and it pins the call to the widest parameter type. That matters here: nearby code is moving toward velocity helpers that take a `LivingEntity` (the new `PlayerUtil.setVelocity(LivingEntity, Vec3, boolean)` overload is one example). If any of these helpers narrows in the same way, an `(Entity)` argument stops compiling.

So I am dropping the casts at those call sites. This covers the target check and the two web sounds at attach. It also covers the velocity writes in the settle step after the pull, the wheel windup lift (0.72 on ground, at least 0.34 in air, horizontal cut to 32%), the wheel spin, the release slam, the forced fall, and `finishWheelSlam`'s zeroing and clip correction. The rest are the impact sounds, the candidate filter in target search, the pull-toward step, and the wheel position built from `entityMid(player)`. I am leaving the other casts in place: `(LivingEntity)` inside `SuperHeroesSounds.web` and `AnimationHelper.playAnimation`, and the `(LivingEntity)target, (MobEffect)...get()` pairs passed to `LegendsAbilities.addEffect`. The `MobEffect` cast there probably does real work on a registry object, and I would rather keep this pass narrow than guess.

I could instead keep the casts and widen every helper to `Entity` for good. That would work against the direction the helpers seem to be taking, and it would leave the clutter in place. Another option is to narrow the helpers and fix the callers in the same pass. That belongs to whoever owns those helpers, so this file should simply stop depending on either width.

The one real risk is overloading. Removing an upcast can change which method is chosen. Suppose `SpiderCombatHelper`, `LegendsSounds` or `SuperHeroesPlayerHelper` has both an `Entity` and a `LivingEntity` overload of the same name. Then `target` or `player` would now bind to the `LivingEntity` one, which might, for example, mark the entity hurt or skip the player velocity sync differently. Before finishing, I need to check each of these helpers for overloads and confirm that any overload behaves the same. If one does not, I keep the cast at that site. I also need to check that no call relied on the cast to settle an otherwise ambiguous choice.

Other callers of these helpers, such as the other spider abilities, probably carry the same redundant casts. They are not part of this change, and they keep compiling as long as the helpers still accept `Entity`. Whether they need the same cleanup is a separate look.

Since the goal is identical behaviour, a test should pin down outcomes rather than the new code shape. A yank on a normal target and on a heavy one should go through the phases in the same order. The windup, spin and release velocities should match what they were, including the heavy floors of -2.45 and -2.0 against -3.45 and -3.2. `finishWheelSlam` should still zero velocity and correct position before dealing damage, and the same sounds should play at the same volumes and pitches. The settle step should still zero the target and add a web stack once `ticks >= 6`. Beyond that, a clean compile and a quick in-game yank-and-slam are the practical checks.